On Xiaomi TVs in System screensaver mode, a manual start tries the Xiaomi screensaver. If Android refuses to open it, we need a test showing the launcher falls back to the system's dream rather than showing nothing. Today the test shadow cannot simulate that refusal.

The test instrumentation RefusingInstrumentation overrides execStartActivity. It throws SecurityException for the music app's MainActivity and ActivityNotFoundException for the news app's MainActivity. Every other intent goes through to the normal ShadowInstrumentation path. So nothing can yet make a launch into the Xiaomi screensaver package fail. I want it to throw ActivityNotFoundException for any intent whose component package is com.xiaomi.mitv.hyper.screensaver. I match on the package rather than a class name because I don't want the test tied to whichever activity class the launcher targets there. I use ActivityNotFoundException ("gone") because it is the refusal already used for the news case.

The new test in ScreensaverTest uses this shadow. It installs the Xiaomi package and registers the Somnambulator dream activity with a MAIN filter. It sets screensaver_enabled to 1, selects AerialMode.System, and calls startScreensaver(true). It then checks that the next started activity's component is the dream. Other tests that use RefusingInstrumentation probably never start that package, so they should not be affected. That still needs a quick look.